On the search screen, suggestions requested while typing can come back after the user has already run the search. When that happens, the suggestion list, or the history view if the reply is empty, replaces the results the user asked for. Results should stay on screen until the user types something different, and suggestions should keep working normally after that.

Today every fuzzy reply reaches onSearchFuzzyLoaded, which either calls showFuzzyResult or falls back to history mode. Neither path checks whether the screen has since moved to SearchMode.RESULT. A reply for earlier typing that lands after the search therefore overwrites the results. The input-change handler has a related problem. The search path calls switchMode(RESULT) and setResultKeyword, and the text change for the searched words probably arrives after that. With only enableHistoryGuard in the way, the handler treats that change as new typing.

I'll have the presenter remember the keyword whose results are showing, set in the search path after setResultKeyword. While it is set, onSearchFuzzyLoaded drops every reply, including the empty ones that would otherwise switch to history. In the input handler, after the existing enableHistoryGuard check, text equal to the remembered keyword is ignored. Any other text clears it and goes on as before, empty text included. I prefer this to trying to cancel the in-flight fuzzy request, because the presenter holds all the state it needs. A test should cover four things. A late suggestion after a search leaves the results in place. The searched words echoed into the box do not leave results. Typing new text brings suggestions back. Clearing the box shows history.